In the weather adapter's view holder, the methods bindDay and bindFortDay each take a list covering several days, but the parameter is named in the singular as `day`. When reading the daily chart binding or the summary of temperature trend and rain, it looks as though one day's data is handled, not a range. We want the parameter name to say that it is a collection, so the intent is clear. This is a readability cleanup only. What the user sees, the summary text and the click behaviour must all stay exactly as they are now.

Right now bindDay receives a RealmList<WeatherDataBean> called `day`. It gives the list to the week-mode adapter through setData and to weatherDayView.setData. bindFortDay gives the same kind of list to WeatherUtils.getTempRiseList, getTempDropList, getAverageTemperature and filterRainyData, which produce the rise/fall counts, the "平均…°C" text and the "天有雨" text. Every one of these callers treats the argument as many days, so the singular name misleads. The problem is naming only. Nothing about the behaviour is wrong.

I'm renaming the parameter to `days` in both methods and updating each use inside them. I'm not splitting the list or adding a wrapper type, because nothing needs new structure and the plural name is enough. The lambda for the weatherDayView click listener already uses `position`, so it does not change. The comment about ties going to rising and the rising/falling branch logic stay untouched. I am not touching the all-zero check that leads to the average either.

Other places have the same kind of unclear naming, and I'm fixing them in the same pass. In the fragment, onDayClick's `pos` becomes `position`. I leave the bundle key string "positon" as it is, since renaming it would break whatever reads it. DayAirQualityView's computeControlPoints takes a list currently named `pointF`, which becomes `points`. In WeatherUtils, the accumulator `all` becomes `minSum` in getTempRangeText and `sum` in getAverageTemperature. That makes the comment saying "all holds the sum of minima" redundant, so I drop it. All of these are renames of local names and parameters, so callers do not change. A test should pin down the current output. For example, getAverageTemperature on maxima 30, 31 and minima 20, 22 should still give "25", and the rain-count text for bindFortDay should be unchanged.